The height check no longer fits the packet pipeline. The listener that feeds checks now hands them packetevents packet wrappers rather than our own event types. The height check still expects a MoveEvent and still extends the old base check. So it would break the build, or fail on the first movement packet. I want the height check moved onto the same foundation as the item amount check. It should accept the client flying packet and load its configured maximum Y the new way. It should keep flagging a player who goes above that limit exactly as it does today.

Today HeightCheck extends BaseCheck<MoveEvent>. Its constructor passes a derived long to the superclass, and loadOptions receives that value as a parameter. From it, loadOptions builds the config path, reads maxY through getConfig3, and then consults ErrorReporter.getCachedStrings(). The entry method casts the incoming event to MoveEvent and forwards to checkMove. checkMove compares the player's Y against maxY. When y minus the threshold is greater than zero, it calls checkPunish with a FlagInfo carrying the Y value.

The need comes from the listener side. PacketCheckListener now extends PacketListenerAbstract. Its factory map produces PacketWrapper<?> instances keyed by PacketTypeCommon, so a movement packet reaches the check as a WrapperPlayClientPlayerFlying. The cast to MoveEvent would throw, and BaseCheck<MoveEvent> no longer matches what is dispatched. CheckItemAmount has already been moved to AbstractCheck in the same way, and I want HeightCheck to mirror it. That means a two-argument constructor, a parameterless loadOptions that computes the same derived value locally from key and the same constants, getConfig in place of getConfig3, and handleViolation in place of checkPunish.

I'm following CheckItemAmount rather than the ItemTagCheck route, which swaps the generic argument but keeps BaseCheck. AbstractCheck is the base the rest of the migration is heading toward. Keeping a half-migrated check would leave two loadOptions signatures in play. The derived value and the path key computed from it stay numerically identical, so the configured path for maxY doesn't move. The getCachedStrings call is replaced by PacketWrapper.TY(), as in ItemTagCheck. The name is unclear, so I'll confirm it still returns the same kind of array. The condition flips from checking for non-null to checking for null, and I need to be sure that matches the intended behaviour before finishing.

Edge cases follow from the wrapper. The check reads event.getLocation().getY(). I need to confirm that WrapperPlayClientPlayerFlying exposes getLocation. I also need to check what it returns for flying packets that carry only rotation or ground state, since those probably also reach this check. A Y of exactly maxY must still pass, because the comparison is strictly greater than zero. Other HeightCheck types in the file, such as IntFlowState, stay as they are. Whatever registers HeightCheck against the flying packet type in the listener's maps still needs a look.

A test should construct HeightCheck with a stub player and options and set maxY through the config. It should then feed flying packets at a Y below, equal to, and above the limit. Only the last should reach handleViolation, with a FlagInfo holding that Y value. A further test should load options and assert maxY is read from the same path as before.